Glide treats every ColorFilterTransformation as the same transformation, whatever colour it was built with. An image filtered with one colour can come back from cache when a different colour is asked for. Each colour should have its own cache entry, so the requested tint always shows.

Right now ColorFilterTransformation's id is just the class name, and equals returns true for any other ColorFilterTransformation. The colour never reaches the identity, so Glide has no way to tell a red filter from a blue one when it compares or keys cached results. I'll add colorInt to the id string and make equals require an equal colorInt. I could tweak only the id, but then equals would still merge different colours, so both must change together. I also need to look at whether hashCode is overridden in the base class or here. If it is, it has to stay consistent with the new equals, for example by including colorInt.

The disk key needs the same care. BaseTransformation now writes the concrete class name into updateDiskCacheKey, and BackdropTransformation adds its flags. I should check how the Kotlin BaseBitmapTransformation builds its key from id, so that colorInt really ends up in the digest. A test should show that two instances with the same colour are equal and share an id. Two with different colours should differ in both equality and id, and probably in the disk cache key bytes too.